The generated serializers for our DTOs, such as EmbyContainerProfileDto, build their descriptors and empty type-parameter arrays from local helper classes in the unnamed package. They should use the kotlinx.serialization runtime's own internal classes for these. That way every serializer agrees with the library's types and behaviour, and the duplicate helpers can eventually be dropped.

Right now EmbyContainerProfileDto's $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its static block builds a PluginDescriptor with the class's qualified name, the serializer instance and zero elements. Both classes are local helpers in the unnamed package. GeneratedSerializer already comes from kotlinx.serialization.internal, so the serializer mixes a library interface with local descriptor plumbing. The runtime ships PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these uses, and pointing at them keeps the descriptor type in line with what the library expects. The constructor takes the same name, serializer and element count, so this is an import and reference swap. The empty-descriptor logic stays the same: zero elements, so deserialize can only accept -1.

The same swap has to happen in every other generated serializer. That includes TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption, along with any other remaining users of PluginDescriptor or PluginHelpers, which I still need to search for. addElement calls and element ordering stay as they are. A test should round-trip EmbyContainerProfileDto as an empty object and check that its descriptor reports the same serial name and zero elements.